The watchdog's listener set is not safe to use from several threads. A listener registered while notifications are going out can corrupt the set or make the notification loop fail. The ping retry state can also carry over badly: after a paused ping, or after a second failed ping, the next cycle may start with stale retry or timing state. Listener registration should be thread-safe, and each ping cycle should start clean.

Today `listeners` is created lazily as a HashSet inside `addListener`, and nothing is synchronized. Two callers registering at the same moment can both see null and each create a set, so one registration is lost. Notification code probably iterates this set, and a concurrent add can then throw ConcurrentModificationException. I'll make `addListener` synchronized so the lazy creation and the add happen together. I'll also switch the backing set to CopyOnWriteArraySet, so any iteration works on a snapshot without taking the lock. Listeners are few and registered rarely, so copy-on-write costs little, and it keeps the set semantics the field comment describes: adding the same listener twice keeps one entry. I still need to check whether a removeListener, or whatever path iterates the set, should share that lock, or whether the null check there is enough.

In `watchdogPing`, an early return while `paused` leaves `pingRetried` as it was. After resume, the first ping result can be treated as the second attempt and fire `onPingFailed` too early, so I'll reset it on that return. On the second-failure path I'll also set `pingStartTime` to 0 before calling `onPingFailed`, so the next cycle doesn't measure from a stale start. Tests should cover concurrent `addListener` with notification, a paused ping followed by one failure that must not report, and a double failure that clears both fields.